Several checkbox listeners that implement onCheckedChanged give their boolean parameter the opaque name `z`. One example is the listener for the interactive type‑7 snippet. Every place that reads it, including the model writes, the branch that shows the Lottie animation, and the value passed to the interaction listener, reads as a bare `z`. That makes these handlers harder to review and easy to misread. The parameter should have a descriptive name that says it is the new checked state, and it should be named the same way in every checkbox listener. Behaviour must not change.

Right now onCheckedChanged in InteractiveType7CheckedListener takes `(CompoundButton compoundButton, boolean z)` and uses `z` four times. It passes `z` to setChecked on the snippet's CheckBoxData. It passes `z` to setInteractedWithCheckbox, so unchecking stores false again. It uses `z` as the condition that resets the Lottie progress and shows the animation. Finally it forwards `z` to onInteractiveType7PreferenceCheckBoxClicked together with the click action data and the snippet data. Nothing there is wrong in itself. The problem is that `z` says nothing, so a reader has to remember the Android signature to know it is the new checked state.

I am renaming the parameter to `isChecked` and updating each use. I am not adding a local alias or a comment. A Java parameter name is not part of the method signature, so the @Override still binds to CompoundButton.OnCheckedChangeListener and callers are unaffected. The null checks on snippetData and getCheckBoxData stay as they are. So does the reuse of checkBoxData as a local in the listener call. I am only touching the name, so that the change reads as pure cleanup.

The same `z` pattern appears in the other checkbox listeners: InstructionsCheckedChangeListener, CheckBoxType4/5/6/7 listeners, CheckboxDropdownCheckedListener, CheckBoxCheckedChangeListener and CheckBoxListener. I am renaming them together so the naming is consistent across the codebase. There is no new behaviour to test. Existing tests should still pass, and a build check is enough. If any test covers this listener, it should still assert two things: checking sets both checked and interacted to true, and unchecking stores false for both.